In the meeting chat, a message with a downloaded image does not reliably show its picture. The view should show the image decoded from the local file whenever the row is bound, so users see the photo and tests can check which image the row shows.

Right now MMMessageView hands the image to imgPic as a file URI built from item.localFilePath, using setImageURI. ImageView probably skips reloading when it is given a URI equal to the one it already holds. So a recycled row bound again to the same path, or a file rewritten after download, may keep a stale picture. The URI route also leaves the decoding and any failure inside the view. Decoding the file myself with BitmapFactory.decodeFile and passing the result to setImageBitmap gives a fresh bitmap on every bind. It also drops the need for the Uri and File imports.

One edge case: decodeFile returns null for a missing or unreadable file. The view would then be empty instead of showing zm_mm_image_placeholder, and that fallback still needs a look. Rows that are not images, or images not yet downloaded, keep the placeholder path unchanged. A test should write a real image file, mark the item downloaded, and check that imgPic holds a bitmap drawable from that file. It should also check that an undownloaded image still shows the placeholder.